The connectivity test's OnSubscribe inside the VPN service's "green" check has no Java body, so the check never emits a result. The result should be emitted, whether the green line is active, then completion, so the subscriber can upload the result and react to failure.

Today both call overloads in this OnSubscribe are declared native with no implementation. Nothing reaches the Subscriber, so the downstream subscriber in the service never receives a Boolean. That subscriber's onNext is also being filled in. It uploads the test result and calls checkNetStatus when the result is false. Until the source emits something, none of that runs. The fix is to have the typed call push NetWorkTester.isGreenActived() into onNext and then call onCompleted. The raw Object overload just casts and forwards, because rx invokes it through the raw OnSubscribe type. I don't wrap the call in a try and route a throw to onError. The lines here don't show whether isGreenActived can throw, so that probably still needs a look.

A test should pin down that exactly one value equal to isGreenActived() is emitted, followed by completion. It should also check that the Object overload behaves exactly like the typed one.